The main screen no longer builds against the reworked app and patching code. Its calls into the launcher helpers, the adapter's loader thread, the boot-script check and the reset, update, patch and share-logs flows still use names and entry points from the older API. The main activity should compile again and behave as before. Choosing a launcher, the background update check, the boot-script warning, the reset and update confirmations that end in a reboot, and sharing logs should all go through the current app and flow API, with no change in what the user sees.

The activity is Java code that calls Kotlin classes. In several places it uses names that no longer match those classes. It reaches the static helpers on QuickstepApp and AppListAdapter through a lowercase `companion` field. It asks the application for `getBootScriptResult()` when deciding whether to warn that the boot script failed. It drives the step runners with `showConfirmDialogFromResource`, `showConfirmDialog` and `showApplyingDialog`. The application class now exposes `getBootScriptStatus()` and `getPatcher()`, and `createPatchFlow` now returns a CommandRunner instead of a PatchFlow, so these calls probably no longer resolve.

The companion access comes down to how Kotlin exposes an unnamed companion object to Java: as a static field called `Companion`. PatchController's companion object is declared without a name. QuickstepApp and AppListAdapter probably are too, though I should check before assuming. Either way the Java side should read `QuickstepApp.Companion.fromPackage(...)` and `AppListAdapter.Companion.getLoaderThread()`. I could instead give the companions an explicit lowercase name, or annotate the members so Java sees them as statics. That would mean changing Kotlin code to suit one Java caller, so I keep the Kotlin side as it is and fix the callers.

The boot-script check already calls `getBootScriptStatus().didNotRun()` in its first branch. The second branch should use the same object and call `failed()` on it rather than going to a separate result getter. Then both branches read one status value. The rule stays the same: return null when the script neither failed to run nor failed.

For the runners, everything now goes through CommandRunner. The reset and update menu entries already build their steps with `addCommandFromResource` and `addCommandFromResource2`. Their confirmation should use the runner's resource-based confirm, `confirmFromResource`, with the same title, message and callback that calls `restart()`. The patch-update path takes the runner from `createPatchFlow` and needs the string-message `confirm`. The share-logs path skips confirmation entirely and runs the steps directly with `execute`, passing the ShareLogsAction as before. I still need to check that CommandRunner declares these three methods with these parameter shapes. The lambdas return `Unit.INSTANCE`, which suggests Kotlin function types, and the callback signatures should match that.

A few things should stay exactly as they are. The apply button is clickable only for supported packages. The version lookup is posted to a Handler built on the adapter's loader thread, so it stays off the UI thread. The share-logs runner fills `fileRef` from the log result, and ShareLogsAction reads it afterwards. None of that logic changes; only the names that reach it do. Other Java callers of the old runner methods or the old `companion` field probably exist elsewhere and need the same treatment, so I should search the project for them.

The first check is simply that the activity compiles. Beyond that, a test should confirm a few behaviours. Opening the reset or update menu entry shows a confirmation and reboots only when confirmed. An available patch update shows a dialog labelled with that app's name. Sharing logs runs without a confirmation and hands the zipped log file to the share action. The boot-script message should appear when the script did not run, appear when it failed, and be absent otherwise.